The screen layout lambda in app.ui3 is out of step with the rest of the navigation code. It imports App from the old application package, takes its route from a config field the other screen code no longer uses, and wraps the footer callback in a class the drawer path does not use. It should match, so every screen resolves and navigates the same way.

Right now ScreenLayoutLambda takes `route` from `this.$config.route`. The other navigation code reads the destination from the path's `toScreen` field: NavGraphBuilder uses `path.toScreen` to resolve the screen, and DrawerNavContent passes `toScreen` on. So `$config` is probably a NavigationPath whose screen target is `toScreen`, and I will read that field. App also has to come from `app.core.App`, like the files around it. The footer wrapper changes from `RequestVerifier0` to `NavigateOnParentFunction`, the same type DrawerNavContent now uses. The drawer path builds it with mode 2 and I keep 4 here, which matches the `BackPressHandler` next to it. I am not adding a shim or an alias for the old names, because that would leave two ways to reach the same thing.

Nothing else in the method moves. The bundle merge, where a null `arguments` is left as it is, and the changed-bits shift stay unchanged. A test should check that the route handed on equals the path's `toScreen`. It should also check that tapping the footer navigates through the controller with the items list. Other places that still use `route` or the old App import probably need a look as well.